The main settings screen no longer matches the shared helpers it depends on. The click throttle class, the info card's status setter and the welfare (Fuli) launch parameter have all moved to new names, so this screen fails to build. It needs to compile against the current helpers and keep its existing behaviour. A double tap on the profile entry must still open the page only once, within the same 1200 window. The user's own status must still show on the info card. The welfare page must still receive the entry target when the second button has text.

Today the fragment keeps one static `ClickThrottler(1200)` that all instances share. `goMineInfo` returns early when `tryClick(0)` rejects a click. `updateStatus` passes the status id, icon, text and `StatusFrom.SELF` to `infoCardView.setStatus`. The welfare launch writes `EntryTargetCard()` into `param.targetCard`, but only when `buttonTwoText` is not empty. The shared code now offers `RateLimiter` in place of the throttler, with `canPass` in place of `tryClick`; `ClickGuard` already builds on `RateLimiter` that way. The card's method is now called `setStatusInfo`, and the welfare parameter field is called `flags`. None of these old call sites resolve any more.

I'm keeping the edit to renames and leaving behaviour alone. The throttler stays static, with the same 1200 window and the same argument 0, and its comment about instances sharing one window still holds. I could switch to `ClickGuard`, but its window is 500, which would change how many clicks get through, so I'm staying on `RateLimiter` directly. The field keeps the name `clickThrottler` so that its comment and its callers stay valid. The status call keeps the same arguments in the same order. The welfare assignment keeps its `TextUtils.isEmpty` guard, so with no second-button text the parameter stays at its default.

I'm assuming `flags` accepts the value that `EntryTargetCard()` returns; I need to check its type before relying on it. I also need to check that `setStatusInfo` takes the same four parameters. Tests should check three things. First, two quick taps on any of the `goMineInfo` entry points start the page only once. Second, a null `userInfo` still skips the status update. Third, the welfare intent carries the target only when the button text is not empty.